The order confirmation screen's result handling and payment hand-off use local names and parameters that say nothing about their contents: store1, store2, order_sn, _order, ooJson, orderNo, classId. Someone reading the code cannot tell which store is being updated in each branch, what the pay-info result holds, or what the integer passed to the pay list screen means. I want these names to describe their roles, in the project's usual camelCase. Behaviour must stay exactly as it is, including the intent extras that the pay list screen reads.

In the activity-result switch, case 105 reads the config JSON from the application, takes store_id, looks up a store in storeMap and sets its selected shipping JSON. Case 106 looks up a store by index and sets the seller message. These two stores are named store1 and store2 only because they are separate locals in the same switch scope, which is why the names had to differ. Naming them for what each branch does, shippingStore and messageStore, keeps them distinct and makes each branch readable. I'm also changing store_id to storeId to match Java style.

payOrder passes order_sn to OrderPayApi.getOrderPayInfo. On success it casts the result to a String called _order and forwards it to startPayList. The parameters of startPayList, ooJson, orderNo and classId, are the least clear names here. From how the value travels, the string looks like the order's amount or pay info, so I'm calling it orderAmount. That meaning is probably right but should be checked against the API. orderNo becomes orderSn to match the caller, and classId becomes payType, since it is stored under "type" and payOrder always passes 1.

The key constraint is that the extra keys "order", "order_sn" and "type" stay the same, because WHPayListActivity reads them and I'm not touching that file. startPayList and payOrder are public, but Java callers can only pass arguments by position. Renaming the parameters therefore does not break any call sites, and the signatures keep the same types and order. There is no behaviour to test beyond a compile and a quick run through checkout and payment. That run should confirm that shipping and seller message still attach to the right store and that the pay list opens with the same extras.